The lead tab test's cleanup, which clears lead mode from the app's preferences, can hang the run: it blocks the main thread while a preferences change the app started from the main thread waits on that thread. Cleanup should reset the preference without freezing the test.

Today the @After in LeadTabTest wraps a DataStore edit that removes AppPreferences.leadModeBurns in runBlocking. The after-method likely runs on the main thread here, and DataStore runs a change in its caller's context. So if the app has started its own change from the main thread, that change waits for the main looper. Meanwhile the main thread sits blocked in runBlocking on the test's edit, which queues behind the app's. Neither side moves. TabScaffoldTest has the same pattern when it clears selectedEventIdKey.

The fix is to launch the edit on Dispatchers.IO and wait with the compose rule's waitUntil, which keeps the main looper running. I put this in a shared editPreferences extension on AndroidComposeTestRule that takes the FybApplication and a change on MutablePreferences, so both tests use it. The 10-second timeout turns a stuck edit into a failure instead of a hang. The edit and runBlocking imports go away here. A test should show that the cleanup finishes and that the next test starts in the participant view.